The shared base class that these navigation fragments extend is called NavigationFragment2. The name says nothing about the class's role and looks like a leftover of an older version. It should carry a descriptive name so readers can tell what the base class is for. Behaviour must stay exactly as it is.

MobileCheckInTravelWithFragment, the second check-in step where the user links other bookings and cabins, extends NavigationFragment2 and imports it from app.fragment. Many sibling fragments across the app extend the same class. That includes the check-in home, ticket, FAQ, wellness, daily activity, passcode and terms screens, plus LoaderFragment and SystemInsetsFragment. The "2" suffix is not self-explanatory, so I am giving the base class a name that describes it, NavigationFormFragment. This is a pure rename with no change in behaviour, and I am not creating a separate subclass or an alias.

In this file, only the import and the extends clause change. The fields, such as bookingInput and cabinInput, and every overridden method stay as they are. The base class file itself has to be renamed, and every subclass and import that refers to it has to be updated together. I still need to check for any remaining mentions through reflection, XML, or ProGuard rules. No new test is needed. A successful compile, and the existing check-in flow behaving as before, cover this change.